The Robolectric tests for local books, .umd/.epub reading and .txt loading run under a plain Android Application instead of the app's own application class. The app's real startup never runs, so each test fakes parts of it by hand. The tests should run under the real application so they cover the startup the app actually uses.

Today LocalReaderTest, UmdEpubReaderTest and FileTextLoaderTest all carry @Config(application = android.app.Application.class). That means CBApp.onCreate never runs. The reader tests make up for it in setUp with a comment "As CBApp.onCreate does". They load ReaderSettings and also assign DeviceInfo.getInstance().application by hand. This is a copy of startup that can drift from the real thing. If I drop the @Config override, Robolectric should build the application named in the manifest, probably CBApp. I still need to confirm that CBApp.onCreate sets DeviceInfo's application. Once it does, the manual assignment is redundant and can go, along with the now-unused imports.

I'll keep the ReaderSettings load in setUp, but reword the comment. That load probably guards against singleton state left over from an earlier test in the same JVM, since onCreate only loads the settings on a fresh start. I also need to check that CBApp.onCreate does nothing that fails under Robolectric. setUp still resets the DatabaseHelper and BookManager2 statics after the app is created, so any instance that onCreate makes should not leak into a test. The three test classes should pass unchanged, with `app` now being the real application.